When a player falls onto a breakable block whose SetType is something other than air (for example WOOL), the landing block's neighbours still get broken as if it had turned to air. The fall should leave the spreading to the normal spread rules and not force the extra breaks.

In the fall handler I call breakB.breakFirst(land) and then schedule a delayed task. That task asks plugin.config.getSetMaterial(land.getType(), land.getData()) and calls fallMandatory(land) if the answer is AIR. By the time the task runs, breakFirst has already replaced the landing block, so the lookup uses the replaced block's type and data, not the original glass. With SetType set to WOOL, the landing block is now wool. Wool probably has no configured SetType of its own and resolves to AIR, so fallMandatory runs anyway.

The fix is to capture the set material into a final local before breakFirst and compare that inside the runnable. Re-reading the block later cannot work because it no longer holds the original. A test should set the glass SetType to WOOL, make a player fall on a 7x7 glass floor, and tick once. It should then find 44 glass blocks left, meaning only the four orthogonal neighbours were broken and no diagonals.